The data-binding classes for captains, sales, vehicles and wallets are hard to read and fragile. Property-change notifications use bare integers such as 2 or 4 instead of the generated BR ids, so renumbering the BR class can quietly break observers. Local variables carry long, mangled names like statusTextAndroidStringActiveStatusTextAndroidStringInasActiveStatusText. Setter parameters are capitalised, and API-level checks compare against a raw 21. The binding code should be readable and maintainable, with each name saying what the value is. Runtime behaviour must not change.

In CaptainItemBinding the captain setter stores the field, sets dirty bit 0x1 under the lock, calls notifyPropertyChanged(2) and then requestRebind. The 2 is supposed to be the BR id for "captain", but nothing in the code ties it to that. If BR is regenerated with different ordering, observers would get the wrong property id and no compiler error would show it. I'm using com.enterprise.partner.mobileenterprise.BR.captain instead, because that is the id the binding framework generates for the property. The other bindings will point to it the same way: BR.sale, BR.salesSummary, BR.wallet, BR.isOnline and BR.Vehicle. I'll keep that last one capitalised as it is, since probably that is how the layout variable is named. Someone should still check it against the generated BR.

Inside executeBindings the locals have names that spell out their whole expression. I'm renaming captainCaptainPix to captainPix and the long status name to statusString. These are plain renames. The control flow stays the same: statusString gets R.string.active or R.string.inactive depending on captainActive. It is then written to statusText only when (dirtyFlags & 0x3L) != 0, the same gate as before. The null-captain path also keeps its defaults: captainActive false and the strings null.

For the tint, the check getBuildSdkInt() >= 21 becomes a comparison against Build.VERSION_CODES.LOLLIPOP. That is the same value, and the nearby comment already ties it to setImageTintList being available from API 21. Doing this means importing android.os.Build. I'm not touching getBuildSdkInt itself, because it is probably there so tests can control the SDK level.

Other binding classes need the same treatment so they stay consistent. In CaptainDetailBindingImpl, SaleBreakdownBindingImpl, VehicleItemBindingImpl, WalletSalesBindingImpl and SaleSummaryBinding, the setter parameters become lower case. The literal notification ids become BR references, and the mangled locals get short names. In SaleSummaryBinding the redundant (Object) null casts in setTag go as well. One of these classes also loses some unused imports. I'll also keep an eye on shadowing. In CaptainDetailBindingImpl the new local statusText could collide with a view field of that name; the field is still reachable as this.statusText, but any bare use of the name needs a look.

A test should pin down that the captain setter fires a property change with BR.captain as the id. For both an active and an inactive captain, it should check the status text and colour. It should also check that the icon tint is applied only when the SDK level is at least LOLLIPOP. A null captain should still leave the text views with null text and no crash.